The doctor list for a department doesn't know which section it belongs to. When the department screen is opened from a section's department list, the section id arrives empty. It should carry the section id through, so the doctor lookup and booking for that department work again.

DepartmentRegisterActivity3.fillData reads the hospital id from "hid", the department id from "deptId", the section id from "secId" and the flag from "flag". The new SmallDepartmentListActivity, and its request 770, use the key "sectId" for the section. So the section id is probably stored under "sectId" in the JSON this screen receives, and reading "secId" gives nothing. I'll read "sectId" instead of adding a fallback for both spellings. That keeps one name across the app. I'll still check that no other opener sends "secId".

The screen also imports R from the library package, while the other new screens use com.wellebex.hospitalcloudclient.lwyy.R. I'll switch that import so this screen uses the same resources. A test should open this screen with data from the small department list, where "flag" is "1" outside module 2, and check that secId holds the section id and the doctor request uses it.